TenantRepository and the TenantStore interface expose the tenant id stream as the unclear type a_2 instead of RxJava's public BehaviorSubject. Callers cannot tell what they get or use the standard API. Both should expose a proper BehaviorSubject so the contract is readable and typed correctly.

Right now TenantRepository holds tenantIdSubject as an a_2<String> built with a bare constructor. The accessor returns the same type, and TenantStore declares it the same way. From the way a_2 is used elsewhere, with a no-argument constructor and a y(...) call that seeds an initial value, it behaves like a BehaviorSubject. Nothing in the name says so, though. I want the field, the override and the interface method all typed as io.reactivex.subjects.BehaviorSubject<String>, with the field built through BehaviorSubject.create(), so there is no default value, as before.

Changing only the implementation is not an option. The override's return type must match the interface, so TenantStore changes together with it. Other code in the project is moving off the same kind of names, for example CartRepository and the view models. Any caller of tenantIdSubject() that names the old type probably needs a look too. A test should check two things: a new repository emits nothing until a tenant id is pushed, and a late subscriber then receives the latest id.